The ad display task opens a WeChat mini program when a mini-program ad is tapped, but the calls it uses have unclear names. A field set to "c", another to "d", a number 0 and a call "a" say nothing about what they mean, and they do not match WeChat's documented OpenSDK API. The helper flag set before leaving for a deeplink, web page or mini program is also just called "flag". The mini-program launch should read like the documented SDK and match the home page and splash screen, so the code can be maintained.

When the ad has the "deeplink" or "web" picture URL, or neither, the task cancels the skip timer if it has not finished. It then calls setFlag(true) on the application helper and sets action to 17, 16 or 18. In the mini-program case it also builds a request through com.tencent.b.a.e.c.a and com.tencent.b.a.c.c.a. It fills req.c with the id and req.d with the path, both split from the brand string at "&&", sets req.e to 0, and sends it with api.a. Behaviour is fine. The problem is that none of these names can be read. The home page and splash screen are moving to the OpenSDK types IWXAPI, WXAPIFactory and WXLaunchMiniProgram.Req at the same time, so this file should match them.

I am mapping each step directly. WXAPIFactory.createWXAPI takes the activity and app id. req.userName gets the id and req.path gets the path. The literal 0 becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, the SDK's own spelling, which I expect equals the 0 used now. api.sendReq sends the request. I am keeping the inline construction rather than pulling out a shared launcher, because the home page and splash screen each build their request inline too. A shared helper would be a separate refactor. The OpenSDK dependency has to be on the build path, so the build file still needs a look.

The helper's setFlag becomes setSplashOnResume in all three branches. The name says what the flag is for: the splash should run again when the user comes back from the external app. The helper class needs that method renamed, and every other caller of setFlag, plus whatever reads the flag, needs checking so nothing keeps the old name.

The brand parsing stays as it is. A brand without "&&" still makes indexOf return -1, and substring throws, as the nearby comment says. That is worth its own look, but it is not part of this change. A test should feed a brand like "abc&&pages/x" and check that the request carries userName "abc", path "pages/x" and the release type, and that sendReq is called once. It should also check that setSplashOnResume(true) is set and the action is 16, 17 or 18 for each branch.